In the party room role list, anonymous members come out wrong. Their anonymous nickname and head image land in unrelated user properties (a family avatar field and a type field), so the list cannot show the disguised identity and those other fields are corrupted. Anonymous members should appear with their fake nickname and fake avatar. Members without anonymous info should show neither. The list should still arrive on the repo's role-list stream.

Today `fetchRoleList` parses each user with `UserInfo2.FACTORY.fromJson`, builds the model with `UserModel.fill`, and then copies `anonymous_info`'s "nick" into `properties.familyAvatar` and "headImg" into `properties.fatype`. Neither field means anything like that, so the anonymous identity never reaches whatever reads fake-identity fields, and real family avatar and type data get overwritten. The fix is to write "nick" to `properties.fakeNick` and "headImg" to `properties.fakeAvatar`. When `anonymous_info` is missing, both stay null through the safe call. When the object exists but lacks a key, `optString` probably returns an empty string, not null. That difference is worth keeping in mind.

The function is an extension on `PartyBasicsRepo`, so it only reaches what the repo exposes. It currently emits through `partyDataSource.roleListFlow`. I'll give the repo an internal `roleListFlow` that resolves to `roomEvent.roleList` and emit there on all three paths: success, a parse exception giving `dataErrorResponse`, and a network failure giving `netErrorResponse`. The parse and fill calls move to `UserInfo2.parseJson` and `UserModel.fillFromUserInfo`. I still need to check that those are the current names and behave the same. A test should feed one anonymous and one plain user and check the fake fields, that `familyAvatar`/`fatype` are left alone, and what each failure path emits.